The scan button in the device main screen checks and requests the storage permission before opening the capture screen. Scanning needs the camera, so users can grant storage and still lack camera access, or see a misleading prompt. Scanning should ask for the camera permission instead.

Right now checkPermissionAndScan tests PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. When that is missing, it shows a non-cancellable RemindTxtDialog whose action does nothing, and then it fires a runtime request for that same storage permission straight away. A grant opens the capture screen and a denial only shows a toast. The capture screen needs the camera, not storage, so the gate is checking the wrong thing. The fix is to swap the permission string to CAMERA in both the hasPermission check and the PermissionUtils.with(this).runtime().permission(...) call, and to update the comments to match. The grant and denial callbacks stay as they are.

I am not adding storage as a second permission, because nothing in this path shows that storage is needed. Other things still need a look. The dialog's explanatory text probably mentions storage and should say camera. The manifest has to declare CAMERA, or the request will fail quietly. A test should confirm that a missing CAMERA permission triggers the dialog and the request, and that a grant opens the capture screen.